The status-file loaders sort every directory listing with a comparator referenced as `k.a.a.a.d.b_2.c`. That name is unclear: it doesn't say how files end up ordered, and readers have to go elsewhere to find out. The loaders should sort through the Apache Commons IO last-modified comparator, named plainly, in the reverse direction, so that each listing comes back newest first. This matters because the status, business status and saved screens all show files in this order, and anyone maintaining them should be able to see that order at the call site.

Every loader in StatusFiles follows the same pattern. It takes `listFiles()` from a status or saved directory, sorts the array with `Arrays.sort(files, k.a.a.a.d.b_2.c)` only when the array is non-null and has at least one entry, and then builds an `ArrayList<MediaItem>`. That sort call appears in six places. The comparator's name says nothing about the ordering. The comment in the first loader even admits that the comparator's ordering is defined elsewhere, so a reader has to chase the field to learn whether the lists are newest first.

The wanted behaviour is newest first. I'm naming it explicitly with `LastModifiedFileComparator.LASTMODIFIED_REVERSE` from `org.apache.commons.io.comparator`, which means adding one import. I'm not writing a local comparator over `File.lastModified()`. Commons IO already provides this ordering under a self-describing name, so I don't need a bespoke one. I'm also using the reverse constant and not the plain one, because the plain one would put the oldest files first.

The surrounding logic stays as it is. The `files != null && files.length >= 1` guard still skips sorting for null or empty listings, and each loader's later null checks and iteration keep their current form. Files with equal timestamps keep whatever relative order the sort gives them. The first loader's comment about the ordering being defined elsewhere is now stale and should be reworded. Related files are moving to readable library names in the same way. The error and result consumers now implement RxJava's `Consumer.accept`, and the recycler adapters now use `RecyclerView.Adapter` with Glide. Those adapters now import `MediaItem` from `app.player.common.model`, the same package StatusFiles uses. The build probably needs commons-io declared as a dependency, and I still need to check that.

A test should create a temporary directory with several files and set distinct `lastModified` values. It should then call each loader and assert that the returned `MediaItem` paths are ordered newest to oldest. It should also cover an empty directory and a missing directory, so the null and empty paths keep returning without error.